View lookups across the app's fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The compiler now infers the view type from the field or variable being assigned, so these casts are redundant. They clutter the binding code and trigger lint warnings. Clean them up consistently throughout the codebase so view binding reads simply, with no change in behavior.

In WallpaperDetailsFragment the binding block assigns backgroundLayout, likeButton, downloadButton, setButton, shareButton, closeButton, tagsText, downloadsText and pager. Each assignment casts the result of rootView.findViewById to the declared type. findViewById is generic over the return type, so the target type of the assignment already drives inference, and the cast adds nothing except noise and a redundant-cast warning. The same pattern appears in the GIF detail fragment (including its pager adapter's instantiateItem), ContactAdapter's view holder, AddContactFragment.bindViews, WallpaperTabsFragment, SettingsFragment's dialog lookups, and RecentVideosFragment. I want to treat them all together so the style is uniform.

Dropping the cast only works where the target has a concrete declared type: fields, typed locals, or holder fields. Every site I'm touching assigns to such a target. Dialog.findViewById is generic too, so the SettingsFragment lookups simplify the same way. Runtime behavior is unchanged, because the compiler still inserts the checked cast at the call site. A mismatched layout type would still fail with a ClassCastException at the same assignment. The surrounding logic stays untouched: the ordering comments around fetchDownloadCount, the tags and the adapter before setCurrentItem. No new tests are needed beyond confirming the build compiles cleanly and the screens still inflate and bind as before.